The date-formatting helper class is named `DateUtils2`. The name says nothing about what it does, and it reads like a stray copy of Android's `DateUtils`, which some of its callers also use. We want the class renamed to describe its job: formatting timestamps. Behaviour and output must not change.

`DateUtils2` is a final utility class of static formatters. `formatDate` formats with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. The class also has `formatDateTime`, `formatShortDate` and `formatRelativeTime`. The "2" suffix tells a reader nothing, and `AttendanceActivity` uses `DateUtils2.formatShortDate` next to `DateUtils.DAY_IN_MILLIS`, which is confusing. Renaming the class to `DateFormatUtils` names its purpose, so I'm renaming it. I'm not adding an alias or moving methods into another class. It stays in the same util package and only the class name changes, so no method signatures or formats move.

In this entity, `getSTime` and `setTime` both cache `mSTime` through `formatDate`. Only their import and call sites change. Every other caller has to switch too: `ShareComment`, `NoticeAdapter`, `CircleMessageAdapter`, `CirclePostLogic`, `MemorandumCreateActivity` and `AttendanceActivity`. The compiler will report any reference I miss. A test should pin down that `formatDate` on a fixed timestamp still returns the same yyyy-MM-dd string, and that `getSTime` matches it.